In the asset-detail breadcrumb, the layout-based entries (the display page and its parent) do not reliably escape names containing HTML special characters exactly once. The normal breadcrumb already renders "Today &amp; now" correctly, and the article title "Big <news>" comes out escaped once. Page names such as "News & views" should appear escaped exactly once in both the link title and the text, with no double escaping and no raw characters.

The normal layout breadcrumb from getBreadcrumb already produces "Go to Today &amp; now" and "Today &amp; now", so single escaping works there. On the asset-detail path, called with the link class "ln" and the extra boolean flags, the last entry is the latest article title and is escaped once ("Big &lt;news&gt;"). The entries before it come from the layouts. The test only ever used plain names like "News" and "Local news" for them, so it never showed whether those names get escaped twice or not at all. I suspect the asset-detail branch builds those entries differently from the plain breadcrumb, probably escaping a value that is already escaped, or skipping escaping. I still need to read that branch to confirm which.

I'll route the layout names on the asset-detail path through the same single escaping step the plain breadcrumb uses. I won't add a second escape or unescape just for that branch. The seed data needs names with an ampersand, "News & views" and "Local & news", and that probably lives in other fixture files. The test should pin both the title attribute and the link text for each entry to the once-escaped form. It should also keep the article title assertion unchanged, so the escaping stays consistent across all three entries.